When the remote settings fail to load, the start screen shows a "failed settings" toast and closes. If the user has already left that screen before the failure arrives, the toast still appears over whatever is showing now. A late failure for a screen that is gone should be ignored quietly.

The existing start test shows the current behaviour: with a missing settings file, MainActivity ends up finishing and the latest toast reads str_failed_settings. The failure callback probably comes back to the main thread and then acts on the activity unconditionally, so a result that lands after onDestroy still shows the toast and touches a dead activity. The fix belongs in MainActivity's failure path, which I still need to open. I want the callback itself to check whether the activity is gone and drop the result. I prefer that to making the toast conditional, because the finish call should be skipped as well. The other option is to detach the listener in onDestroy, if the remote config API allows it.

For the test, I point FirebaseRemoteConfig.FILE_PROPERTY at stubs/missing.properties and build the activity through create, start and destroy. Then I idle the main Looper so any posted failure callback actually runs, and assert that ShadowToast.getLatestToast() is null. Without idling the looper the assertion could pass even if the bug is still there. The existing failure test must keep passing, so the normal path has to stay as it is.